The ad callback hooks have names that don't say what happened, and some are misleading. When an ad unit starts a fill it fires `onClose`, although nothing has closed. Load outcomes arrive as a bare `onLoaded` or `onFailed`, and the manager reports gate rejections through `onError`. Subclasses easily override the wrong hook and then silently miss events.

We want one consistent set of lifecycle names that say exactly what occurred: request started, loaded, failed to load, shown, closed and so on. Every caller, provider and the ad unit itself should use them.

The ad unit's cache should also be properly typed end to end, without raw types.

Today the ad unit's fill path calls `callback.onClose(null)` right after logging the fill event, before it flattens the groups. That is really a "request started" signal. It then reports `onFailed(null, 100001)` when there are no enabled slots, `onFailed(null, 100002)` when the timeout runs out, and `onLoaded(result.value)` when the first cached hit in sorted order is found. The per-poster load path passes an anonymous `AdCallback` that overrides `onLoaded` and `onFailed` and uses a `finished` flag, so only the first of the two is acted on.

`AdCallback` is a class whose hooks are all no-ops. A subclass that overrides a misnamed hook compiles fine and never hears about the event it cares about. The names `onClose` and `onReward` also mean different things in different places. I am renaming the whole callback surface to explicit `onAd…` names, and I am not keeping the old names as aliases. With aliases, a subclass would have two hooks for one event, and the dispatcher would have to call both or pick one, which brings back the same confusion. A clean rename lets the `@Override` annotations turn every stale override into a compile error, including the two in the anonymous load callback. That is the safety net I want.

In this class the fill-start signal becomes `onAdRequested(null)`, the failures become `onAdFailedToLoad` with the same codes 100001 and 100002, and the cached hit becomes `onAdLoaded`. The comment about "only the first of…" has to name the new hooks. The null-ad convention in the fill method stays as it is.

The cache is the second problem. The field is declared `Cache<String>`, but the constructor takes a raw `Cache`, so the assignment is unchecked. The lookup result is also held as a raw `Cache.CacheEntry`. I am switching to the typed `AdCache<String>` for both the field and the constructor parameter, which turns a mismatched cache into a compile error rather than a runtime surprise. The lookup result is still held as a raw `AdCache.CacheEntry`, so full typing there is left for later. The shared install time is still read only by the first instance, because the `installTime == null` check is unchanged. I am moving that read to `DeviceInfo2.getFirstInstallTime`, which probably returns the first-install timestamp. I still need to confirm it returns the same kind of value the TTL logic expects.

Outside this file, the callback base class, `AdManager`'s gate failures and listener adapter, `VungleAd`, and every other provider and `AdCallback` subclass have to move to the new names. `AdManager` also calls `countAvailable` and `countForRetry` on the ad unit, so I need to check that those match here.

Tests should pin down the following:
- A fill with no candidates fires `onAdRequested` and then `onAdFailedToLoad(null, 100001)`.
- An expired poll fires `onAdFailedToLoad(null, 100002)`.
- A cached hit delivers the cached value through `onAdLoaded` and stops polling.
- When a poster reports both loaded and failed, only the first is acted on.